A row using the space-between arrangement does not spread its children. Today everything is packed at the start, so in the settings row for screen 59 the switch sits right after its label instead of at the far end. A row arranged this way should put the first child at the start and the last at the end, with the free space shared equally between children, as space-between means elsewhere. The test should check this layout.

At present `Arrangements.spaceBetween` is just a `Spaced` with no gap and `Gravity.START`. Its own comment says a LinearLayout spreads no further. `LayoutNode` asks the policy for a child's params through `childParams` and adds the child itself, so the policy can only set params and cannot add anything between children. Gravity and margins cannot share leftover space in a LinearLayout, but weighted filler views can. I'll swap `childParams` for an `add(group, child, spec, index)` method so the policy adds the views. I'll also give `ArrangementSpec` a `between()` flag. When a row or column has that flag set, the policy puts a `Space` with weight 1 and zero size before every child except the first. Box layouts never get this filler.

The group's child indices change because of the filler views. The test for screen 59 now has to read the switch at index 2 and not 1. It should also check that index 1 has a layout weight of exactly 1, which shows the free space sits between the label and the switch. The label is still at index 0 with the tint colour applied, and the checked and unchecked states of the switch still need covering. Other tests that index into rows using space-between probably need a look too.